The product-filter call in the collection screen no longer compiles: GetFiltroProductoUseCase.Params has taken new argument names, and CollectionViewModel still passes the old ones. The filter request needs to keep sending the same hierarchy name and collection alias so the collection view builds and its filters load.

CollectionViewModel builds GetFiltroProductoUseCase.Params in two places. One is the suspend executeGetFiltersSync, which resolves the use case directly. The other is executeGetFilters, which launches it on viewModelScope. Both pass named arguments slug_categoria and slug_coleccion, carrying nombreJerarquia and aliasColeccion. The Params names are being aligned on nombrejerarquia and aliascoleccion: NewAllCollectionsViewModel and AllCollectionsViewModel already call it that way. So the old named arguments probably no longer resolve. The fix is just to rename the arguments at both call sites and keep the values the same. I won't switch to positional arguments, since the named form guards against swapping the two strings.

I don't pass flagCreditoCliente here. I'm assuming it has a default, because the AllCollectionsViewModel call omits it too, but that needs a check. Any other callers of Params, and any tests that build it, still need a look. A test should pin down that both filter paths send nombreJerarquia as nombrejerarquia and aliasColeccion as aliascoleccion, unchanged.